The project is moving off its home-grown coroutine helpers and onto the standard kotlinx.coroutines API, and several shared helpers and members have been renamed along the way. This file still calls the old wrappers, the old default-double helper, the old HTTP-helper field on the livestream session manager, and the old listener callback name, so it no longer lines up with the rest of the code. It needs to be brought in line so the project builds again, with every suspend body here behaving exactly as before: same suspension points, same screenshot request, same bundle delivered to the livestream settings listener.

This class packs several suspend lambdas into one body: the recomposer runner, lifecycle work, capture and casting intents, and the two livestream GraphQL fetches. Right now invoke() builds its fresh continuation through CoroutineLambdas.createContinuation and then starts it at label 0 with Unit. The recomposer branch runs its block through CoroutineContexts.startBlock and checks the result against coroutineSuspended. The screenshot branch takes its scale from CommonUtils.defaultDouble(). The GraphQL branches reach the executor through the session manager's sharedHttpHelper, and the settings branch hands its bundle to the listener via onData. All of these are names that the wider cleanup is retiring or renaming. In the other files I can see CommonUtils giving way to HashUtils, the dispatcher holders giving way to Dispatchers, and local wrappers giving way to CoroutineScopeKt and BuildersKt.

For invoke() I call create(value, completion) directly instead of going through a helper. The class already overrides create(), and the comment in invoke() already says it builds the fresh continuation through create(). The result comes back as a Continuation, so I cast it to that and then to ServiceTaskContinuation before calling invokeSuspend(Unit.INSTANCE). The label-0 start and the Unit first result stay the same.

For the recomposer branch, the helper was a thin start-and-scope wrapper, so CoroutineScopeKt.coroutineScope is the direct replacement. Its argument order is block first, continuation second, which is the reverse of startBlock's. I have to get that order right. The comparison with coroutineSuspended and the fall-through to cleanup when the block doesn't suspend both stay as they are. I also fix the constructor comment: runRecomposer reads the lock value back as a CoroutineScope, not a ScopeProvider, and that matches the cast other files now use. I could keep a local shim and leave call sites alone, but the point of the sweep is to drop those shims, and the neighbouring files are calling kotlinx directly.

The remaining edits are renames. The scale comes from HashUtils.zeroDouble(). I still need to check that it returns the same value defaultDouble did, because that value goes straight into ScreenshotInput. If it differed, the capture size or scale of "APP_ACTIONS" screenshots would change quietly. Both GraphQL fetch branches read the executor future through httpHelper, which is probably what the session manager's field is now called. Its type is still expected to provide getGraphQLQueryExecutorForOculusAsync, and CollectionFactory.awaitFuture still awaits it. The listener callback becomes onSettingQueried. The bundle key "livestream_setting_query_data" and the logError message for a null listener stay untouched.

Beyond this file, I need to confirm that FacebookLivestreamSessionManager really exposes httpHelper and that the settings-query listener interface declares onSettingQueried. Every implementation of that interface has to be renamed too, or the callback will never arrive. I also need to check whether CoroutineLambdas, CoroutineContexts.startBlock and CommonUtils still have callers elsewhere before anyone deletes them. The import for CoroutineScopeKt has to be added here.

A test should pin down four things. First, invoking the lambda produces a new continuation at label 0 rather than reusing the receiver. Second, the recomposer block runs, and both its suspending and non-suspending completions reach cleanup. Third, the screenshot request carries the same scale, width, height and "APP_ACTIONS" tag as before. Fourth, on a successful settings query the listener gets onSettingQueried with the data under "livestream_setting_query_data", and with no listener the error is logged instead.